The invoice history screen has no convenient way to make sure runtime permissions are granted before it does work that needs them. It should be able to check a set of permissions, ask the user only for those still missing, and know whether it can go ahead now.

Today the activity extends BaseNavDrawerActivity and has nothing that checks several permissions at once. Any caller would have to loop over checkSelfPermission itself and then decide what to pass to requestPermissions. A similar helper already exists in ImageSelectionBaseActivity, and that helper is being made public. InvoiceHistoryActivity doesn't inherit from that class, though, so I'll add its own copy here. It checks each permission against PackageManager.PERMISSION_GRANTED, gathers the missing ones into an ArrayList, and returns true if none are missing. Otherwise it requests only those under the given requestCode and returns false. I'm making it final so subclasses keep that contract.

One edge case is calling it with no permissions at all. That returns true and makes no request, and the doc comment says so. A test should confirm that all-granted returns true without calling requestPermissions, and that a partial grant requests exactly the missing subset with the right code. The result handler for that code probably still needs checking.